Several screens are not getting their dependencies from the app graph. The support screen's injection does nothing, so it never receives a navigation graph and cannot pass its destinations on to the app's default navigation. Library and bulk-edit podcast rows cannot open a podcast's full episode list. The new library view model asks the graph to inject it, but the component has no such entry. The media browser also needs its media item factory from the app graph. All of this should be wired so these screens build and behave like the rest of the app.

Today the app component's two SupportActivity entries, inject(SupportActivity) and injectSupportActivity, have empty bodies. The activity is accepted and nothing is set on it, so it never gets a navigation graph. The support screen opens no destinations of its own, and the new SupportNavConfig says as much: it implements NavigationGraph and does nothing else, so every destination falls through to the default navigation. I'll hold it in a DoubleCheck-backed supportNavConfigProvider, like mainMenuNavConfigProvider next to it. Both entries will then call SupportActivityInjector.injectNavigationGraph with it. There are two entries for one activity, so both must do the same thing, or the result would depend on which one the activity calls.

Next is podcast navigation. BulkEditListModule already calls caseToNavigateToPodcastAllEpisodes.launch for PodcastContent, but the component never supplies a NavigateToPodcastAllEpisodesCase. I'll add navigateToPodcastAllEpisodesCaseProvider. It is built through DetailViewModelFactory.create from the navigation router and logger providers, the same way upsellTextClickUseCaseProvider is built next to it. I'm not sure why a factory with that name produces this case, so I'll check its create signature before relying on it. It isn't wrapped in DoubleCheck, so each injection gets a new instance, which matches the other navigation use cases here. Three targets need the case: the field-injected target that already receives caseToNavigateToContributorList, LibraryItemViewModel through ArticleMembersInjector.setSettings, and BulkEditListModule through SettingsMembersInjector.setStorage. I can't tell why those setters have these names, so I should confirm each one writes the podcast case field and not a real settings or storage field.

LibraryViewModel is new. In its init it calls ServiceLocator.get().inject(this), so AppComponent needs an inject(viewmodels.LibraryViewModel) overload, and DaggerAppComponent needs a matching override. The body I'm writing is empty. The class declares an @Inject lateinit caseToNavigateToLatestFollowing of type DocumentsNavigation, though, and an empty inject leaves it unset. I need to check how DocumentsNavigation is bound and set it in this method. Otherwise onAction would hit an uninitialized lateinit.

The media browser side is the last piece. AppComponent now extends app.mediabrowser.MediaBrowserComponent, which declares mediaItemFactory(). That forces a mediaItemFactory() override in the generated component, and it will return mediaItemFactoryProvider.get(). Exposing the factory through the existing provider means the media browser and the rest of the graph share whatever scope PlaybackModule gives it, rather than building a second one. The module's provideMediaItemFactory now takes a MediaItemFactory2, so I should make sure that provider is still wired to that binding.

The imports have to follow: SupportNavConfig, SupportActivityInjector, DetailViewModelFactory, NavigateToPodcastAllEpisodesCase and LibraryViewModel. The interface method and its implementation must line up exactly, since AppComponent uses overloaded inject methods that Java resolves by the argument's static type. A LibraryViewModel passed through a wider static type would fall into a different overload.

Tests should check a few things. The support activity gets a non-null navigation graph from either entry point. A podcast row in bulk edit and in the library item view model launches the all-episodes case with the item's docId. LibraryViewModel can be built through the service locator with its navigation field set. mediaItemFactory() returns the same factory the playback module binds.